KeyCodeDialog cannot reach the content-block notice lines in its numpad layout, so for its non-code type it cannot show or hide those explanatory lines. The dialog should be able to show the content-block notice when it is in that mode, so users see why the content is blocked.

DialogNumpadBindingBase exposes the numpad cells, txtNote and txtTitle as public final fields, which are all filled from constructor arguments. The layout also holds two content-block notice views, contentBlockInfo and contentBlockExtra. DialogNumpadBinding's constructor does not pass them, so KeyCodeDialog has no field to reach them through. Changing that constructor's signature, and its callers, would be more churn than I need. Instead I'll add two public final View fields and fill them in the base constructor with root.findViewById using the R.id values. I type them as plain View because the dialog only needs to toggle their visibility.

The edge case is a layout variant that lacks those ids. There findViewById returns null, so KeyCodeDialog should null-check before touching the fields. KeyCodeDialog itself still needs the logic that shows these views for the non-code type and keeps them hidden for code entry. A test should confirm that both fields resolve to the layout's views, and that they become visible only for the non-code dialog type.